The auth dialog views still get the country code in an older way, through CountryProvider.INSTANCE.getCountryCode(), while the rest of the app uses the provider's current accessor. The "choose payment method" link in the payment-error dialog should use the same current-country source as everything else, so the checkout URL matches the user's active country.

In PaymentMethodErrorView.onClick, a tap on auth_error_choose_payment_method_button builds the checkout payment URL from LocalizationCountryManager.INSTANCE.getCheckoutPaymentUrl. It passes CountryProvider.INSTANCE.getCountryCode() and then sends the URL to the callback, if one is set. Other code already uses CountryProvider.getInstance().getCurrentCountryCode(), so this view uses a second path to read the country. That path may diverge, or may go away as the provider changes. I'll switch this call to getInstance().getCurrentCountryCode() and leave the null check on the callback and the message send unchanged.

The same old pattern is in AuthErrorView, PincodeView and PurchaseConfirmView (terms link and price tag), and PincodeDialogView uses CountryProvider.current. All of them should move together so the provider's older accessors can probably be dropped. The Kotlin deep-link code uses getInstance() and probably needs to become the property form instance. A test should check that the checkout URL is built from the provider's current country code.